The data binding class for the local screen fragment does not build. It refers to its layout resource through an `R$layout` import and `R$layout.vbps_fragment_local_screen`, and the Java compiler probably cannot resolve that form. Several sibling binding classes have the same problem, including the title bar, the device selection screen and a rich editor layout. The `inflate` and `bind` entry points need to reference the layout in a form that compiles, so the project builds again.

Right now `VbpsFragmentLocalScreenBinding` imports `com.norletec.projectionscreen.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` pass `R$layout.vbps_fragment_local_screen` to `inflateInternal` and `bind`. The reason for the `$` form is unclear. In Java source, a nested class of the generated `R` is written `R.layout`, and I doubt any class literally named `R$layout` can be imported. That import and the three uses should fail to resolve.

The fix is to import `com.norletec.projectionscreen.R` and write `R.layout.vbps_fragment_local_screen` in all three places. Another option is to import the nested `R.layout` directly and write `layout.vbps_fragment_local_screen`. I'm not doing that: a bare `layout` identifier is easy to misread, and `R.layout.x` is the form Android code normally uses. The layout id and the arguments passed through, such as `root`, `attachToRoot` and `component`, stay the same. Only the way the constant is reached changes.

The same mistake shows up in `VbpsIncludeTitlebarBinding` and `VbpsFraSelectDeviceBinding`. It also appears in `LayoutRichEditViewBinding`, which uses `com.elririx.richeditor.R` from a different package, so each file has to import its own module's `R`. Other binding classes probably need the same treatment, and I still need to search the project for any remaining `R$` references.

To check the fix, compiling the module is the main test. A small instrumented check could also confirm that `inflate` returns a binding whose root view comes from `vbps_fragment_local_screen`.